The side menu has two lists, the subscribed "发现" columns and the regular columns. They behave the same: one title per row, using the same row layout, and a tap reports the row's position. Today each list has its own full copy of that behaviour, so any fix or tweak to row binding or click handling has to be made twice and the two can drift apart. I want both lists to share one implementation. Nothing should change for the user or for the code that creates the adapters and registers a tap listener.

Right now MainFaxianAdapter is a complete RecyclerView.Adapter of its own. It holds the MySubscriptionItem list and a b_2 listener. It returns 0 from getItemCount when the list is null. It inflates ui_item_main_slide and sets the row title from getTitle(). Its click listener calls onItemClick with holder.getAdapterPosition() when a listener is set. MainSlideAdapter has the same code almost line for line. The only difference is the item type, SlideMenuItem. That duplication is the whole problem.

I'll move the list, the listener, setOnItemClick, getItemCount, view creation, binding and the Holder into one generic abstract base in the same package. The only thing that varies is how a title is read from an item, so the base takes that through an abstract getTitle(T). MainFaxianAdapter then keeps just its constructor and that one method. I'd rather not give both beans a shared interface to read the title from, because that reaches into the bean classes for a purely UI concern. A small hook keeps them untouched. The base can stay package-private, since only these two adapters extend it.

The view holder type changes from MainFaxianAdapter.Holder to the base's nested Holder. Any code that names the old nested type probably needs updating, so callers still need a look. I also want to confirm that setOnItemClick, now inherited, is still reachable from wherever the menu wires up the listener. A test should check that each row shows its item's title, that a null list gives a count of 0, and that a tap reports the right position, or does nothing when no listener is set.